Callers of getDataObjectReadOnly on metric, metric group and measure references still cast the result to MetricInterface, MetricGroup or Measure at every call site, even though the references now return the right type. These casts clutter the code, hide type mismatches from the compiler and raise compiler warnings. The casts should go, and behaviour should stay exactly as it is.

In this analyzer, metricRef.getDataObjectReadOnly() is cast to MetricInterface when the metric is looked up from a measure. In metricGroupAdded and metricGroupRemoved the result of mgref.getDataObjectReadOnly() is cast to MetricGroup. The same pattern shows up in the factory, the utils, the delta support and other analyzers, where the calls are used without casts, for example getMeasureClass(), isHidden() and isCalculateDelta(). That only compiles if the reference interfaces probably now declare typed return values. I'll check that MetricReferenceInterface and MetricGroupReferenceInterface really declare MetricInterface and MetricGroup before I drop the casts. Otherwise the assignments won't compile.

The null checks right after each lookup stay as they are, so a missing data object still returns early. The extensionPointId comparison is unchanged. Dropping the casts changes nothing at runtime, because the old casts would already have failed on the wrong type. If the declared type is a supertype of MetricGroup, the code won't compile, and I'd catch that rather than keep a cast. A test should pin down that groups whose extension point id matches are still added and removed, and that a reference with no data object is ignored.